Shared app-wide LiveData such as selectedDate, recoveryDate and the settings events is reached through several different static fields on RingApplication: appEvents, appViewModel and sharedViewModel. It is unclear which field owns which value. Everything should go through one consistently named holder, so screens publishing and observing a date agree.

Right now callers pick between RingApplication.appEvents, RingApplication.appViewModel and RingApplication.sharedViewModel. Some places use one name, some another, for what is meant to be one value. For example, HomeRecoveryDetailFragment and RecoveryPagerFragment publish selectedDate through appViewModel. ActivityPagerFragment and BandDataStatisticsActivity go through appEvents, and SleepWeekPagerFragment uses sharedViewModel. If those aren't the same object, a swipe on one screen probably never reaches an observer on another. I want a single entry point, RingApplication.events, and every caller moved to it. I prefer that to adding aliases, because aliases keep the ambiguity alive.

Every use has to change: the pager fragments, BaseCalendarHistoryActivity, the settings and profile view models, and the RecoveryRequestTest assertions. The remaining call sites still need a grep. In this test, the page-follow and back-reset checks should read selectedDate from events. The test pins down that opening on yesterday publishes yesterday. It also checks that after onBackPressed the activity is finishing and that selectedDate reads as today.